ImpressionTracker in ai.bellalin.rendering imports ai.bellalin.prime.AdType2 under an import alias, AdType. Because of this, the file's references do not match the real type name. It should refer to AdType2 by its actual name, consistent with how the rest of the codebase names it, without changing behavior.

Right now the file imports ai.bellalin.prime.AdType2 under the alias AdType. Its one use, the pollingIntervalMs initializer, calls getImpressionViewabilityConfig(AdType.NATIVE) on the RenderConfig fetched from ConfigProvider. The alias hides the real name. Anyone searching for AdType2 usages misses this call site, and a reader may mistake AdType for a different type. If another AdType ever gets imported here, the alias would also get in the way.

The simplest fix is to drop the alias and write AdType2.NATIVE directly. The other route would be renaming the type itself project-wide, which is far too broad for this. Behavior stays exactly the same: it is the same enum constant, so the polling interval read from displayConfig does not change. I still need to check other files for the same alias, since they are probably being aligned too. No new test is needed beyond confirming that the module compiles and that existing impression tracking tests pass.